The toggle card view can crash while its layout is being built. This happens when no status has been assigned yet, or when the view's stored context field isn't populated at that point. The view should inflate and wire up cleanly in either case, and show status once one is set.

Right now setupViews() gets the LayoutInflater through a `context` field. It inflates cc_things_toggle, finds cardViewContainer, attaches onCardClick, and then always calls bindStatus(thingStatus). setupViews is probably reached from the constructors. If so, the `context` field may not be assigned yet at that moment, or in some constructor path it is never assigned. thingStatus is also likely still null at that point, because callers set it afterward. Either case ends in a NullPointerException. I'll switch to getContext(), which the View base class always provides once super() has run. I'm not removing the field, because other code in the class may still read it, and that needs a check.

For the status, I'll call bindStatus only when thingStatus is non-null. I'm not making bindStatus itself null-tolerant, because bindStatus may have other callers with their own expectations. The view just stays unbound until a status arrives. That setter path also needs a look to confirm it rebinds. A test should build the view without a status and confirm it inflates and wires the click listener without throwing. It should then set a status and check that the binding appears.